The pick-goods screen refers to library classes and methods by short, unclear names. Examples are `com.lzy.loading.a_2` with builder calls like `q`, `v` and `r`, `u7.j_2`, and Glide chained calls `p`, `B0` and `x`. That makes the code hard to read and maintain, and it breaks against the published library APIs. The screen should use the libraries' real, readable APIs. The loading dialog and the goods image should behave exactly as they do now.

Today `PickGoodsActivity` keeps its loading dialog in a field of type `com.lzy.loading.a_2`. `initView` builds it through `a_2.b_2` with a chain of single-letter calls: `q` with the loading mipmap, `v(80)`, `r(80)`, `o(false)`, `n(false)`, `l(0)`, and finally `m()`. The goods image goes through Glide with `.p(j_2.b)`, `.B0(default_goods_img)` and `.x(default_goods_img)`. None of these names says what it does. Sibling screens use the same loading builder with the same arguments, and `UserSettingActivity` uses the same loading dialog. I map them all the same way: the loading builder becomes `LoadingDialog.Builder`, with `setGifResId`, `setWidth(80)`, `setHeight(80)`, `setCanceledOnTouchOutside(false)`, `setCancelable2(false)`, `setBackgroundColor(0)` and `build()`. The Glide calls become `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `error`. That keeps the whole codebase consistent, rather than giving this file a one-off wrapper.

The argument values must not change. The dialog must stay 80×80, stay non-cancelable and keep a transparent background. The default goods image must still show both while loading and on failure. The one mapping I should confirm is `j_2.b` → `DiskCacheStrategy.AUTOMATIC`, since a wrong cache strategy would quietly change caching. The `u7.j_2` import goes away, and imports for `DiskCacheStrategy` and `LoadingDialog` come in. Any `loadingService.b()`/`a()` calls elsewhere in this file probably need the same move to `show()`/`dismiss()`, which still needs a look. A quick check should confirm the dialog appears at 80×80 and does not close on an outside tap, and that a bad image URL shows the default goods image.